CompanionAdViewGroup relies on helpers with unclear names: an annotation `b.a_2` and a colour lookup `t5.e_2.g`. Its `ImageRequest` import also needs to point at the Coil 3 request type. The class should use the standard Android and AndroidX APIs directly, so it reads clearly, lint understands it, and it builds against the real libraries.

CompanionAdViewGroup carries `@b.a_2("ViewConstructor")`. From its argument, I read it as a lint suppression. The constructor sets the background with `t5.e_2.g(context, ColorResources.color.naver__ads__semitransparent)`, which takes a context and a colour resource id and returns a colour int. That signature matches `ContextCompat.getColor`. Sibling files make the same swaps. `b.a_2` annotations become `@android.annotation.SuppressLint`. `e_2.g`, `e_2.l` and `e_2.o` become `ContextCompat.getColor`, `getDrawable` and `getMainExecutor`. So I am treating these as one-to-one renames with no change in behaviour. I will write fully qualified names inline here rather than add imports, to keep the touched area small.

The `ImageRequest` import changes to `coil3.request.ImageRequest`, while `ImageLoader` and `ImageLoadCallback` still come from `imageloader`. I still need to check that every `ImageRequest` built or passed in this file matches Coil 3's builder and that the loader accepts that type. Otherwise the file will not compile. A test should confirm that the view still receives the semitransparent colour as its background and starts out `View.INVISIBLE`. The project should also build cleanly with lint's ViewConstructor warning still suppressed.